The dictionary entry composable lambda is typed against a placeholder receiver, CardScope, and returns Unit without importing it. The code should line up with the real Compose and Kotlin runtime types, so it compiles and fits the other dictionary UI classes.

Today DictEntryLambda.renderContent takes a CardScope receiver, and invoke casts its first argument to CardScope before delegating. It also returns Unit.INSTANCE while kotlin.Unit is not among its imports. In the sibling classes I am moving placeholder names to real APIs: Composer and ComposerKt trace calls in DictScaffoldLambda, TextFieldValue in QueryTextUpdater, and Unit.INSTANCE in DictionarySelectorNoOp. The receiver the Compose runtime hands to this content lambda is a ColumnScope, so casting to anything else is wrong at the type level. It would also fail at run time if the cast does not hold.

I change the receiver and the cast to ColumnScope, and I import ColumnScope, kotlin.Unit, and ComposerKt. ComposerKt is probably for the trace start/end calls in the body, which should mirror the scaffold lambda. The skip logic keyed on masked bits equal to 16 stays as it is. Callers that built a CardScope need a look. A compile of the module is the main check. Beyond that, a test could confirm that invoke accepts a ColumnScope and returns Unit.INSTANCE.